Several Settings panel rows look like they work but their effect is never checked, and one plainly does nothing. Picking an Interface size under Appearance stores the percentage, yet screens keep their old density. Turning Sports off under Display & tabs should also drop the Sports tab from the bar. The Error log should show the last 80 lines and let the user clear the file. Reopening the panel should show the chosen Startup Page. Users need these settings to take visible effect, and each behaviour needs a test so it stays that way.

Today the context every activity attaches in attachBaseContext comes from IntRanges.wrap, and that simply returns the base context. So the "uiZoom" and "textPct" values in the "display" preferences are written but never read back. Picking 110% under Interface size saves 110, the screen is recreated, and the density is the same as before. That is the real defect behind the Interface size row. I will make wrap read both values, return the base unchanged when both are 100, and otherwise build a copy of the configuration with densityDpi scaled by uiZoom/100 and fontScale by textPct/100, passed through createConfigurationContext. Scaling the configuration once at attach time keeps every activity consistent without each screen computing sizes itself.

The Appearance rows open nested AlertDialogs with plain lists, so steps("click …") is an awkward way to reach them. I will add a small pick helper. It takes the latest dialog's ListView, walks the adapter until an item's text contains the label, performs the item click, and then waits. A shown() helper returns the resumed activity from ActivityLifecycleMonitorRegistry. The density check must compare the activity after recreation with the density read before the change, within 0.01, not a hard-coded value, because the emulated display density is whatever Robolectric chooses.

The remaining rows should also have their outcome tested, not just the stored preference. For Display & tabs, after Sports is switched off, pressing Back should leave a tab bar that still has Movies and no Sports. For the error log, I will seed the app's files dir "error.log" with 100 numbered lines. The dialog should show problem 21 through problem 100 and not problem 20, which makes the 80-line window exact at both ends. Pressing Clear should leave the file at length zero. Clear also replaces the earlier Close click, so the About check that follows still runs from the same place. For the startup page, choosing the third entry, backing out and reopening the panel with "P" should show "Opens to Series on launch". Whether that summary text refreshes on reopen still needs a look in the panel code.

Key handling in the test host needs two fixes before these flows work. First, dispatch and navigate look only at ShadowDialog.getLatestDialog(). When a nested dialog closes and the one under it stays, keys would fall to the activity. I will search the shown dialogs from the top for one that is still showing. Second, Robolectric answers getCurrentFocus() from a field on the shadow, so it is null unless set. MainActivity's restore-focus logic would then misfire, so before each key I will set it from the decor's findFocus().

Edge cases to keep in mind: when one of uiZoom or textPct is 100, the other still has to apply. The integer density math truncates, which the tolerance absorbs. In pick, if the label is missing, the loop runs past the end of the adapter and fails with an exception rather than a clear message. That is acceptable for a test helper.

Alongside this, the main-screen tests gain coverage for D-pad focus on the tabs and for the startup tab taking effect on the next launch. Those cases rely on the same focus fix in the host.